The register screen setup in RegisterActivityControl.onCreateControl is cluttered. It has aliases of registerControl with confusing names like payTask and payTask2, and it declares intent and activity locals that are never used. The Activity and Intent imports exist only for those locals. The method should read directly against registerControl and behave exactly as it does now.

Right now onCreateControl copies registerControl into payTask and sets the background, layout and content view through that alias. It then copies registerControl again into payTask2, reads registerControl.intent and registerControl.activity into locals that nothing uses, and assigns statistics through payTask2. Both aliases point at the same object, and the locals are only reads of fields. Dropping them and writing everything against registerControl gives the same sequence of calls in the same order: background colour, RegisterMainLayout, setContentView with match-parent params, then StateCounter.getInstance() and countCodeRange("108-"). With the locals gone, android.app.Activity and android.content.Intent are no longer used in this file, so I drop both imports.

The same pattern shows up in the login, vertical pay, pay and pay handler controls, so I am cleaning those in the same way. I only remove imports that become unused; the login and vertical pay controls still need Intent, so it stays there. No behaviour changes. The check is that the register screen still shows a white full-screen RegisterMainLayout and still records the "108-" code range.